The calendar event repository claims that `get(id)` and `getNext(after)` always emit an event. They can emit nothing: the id may not exist, or there may be no event after the given time. Callers should be able to see from the types that a missing event is possible, so they handle it instead of crashing.

`CalendarEventRepositoryImpl.get` and `getNext` hand back `dao.get(id)` and `dao.getNext(after)` unchanged. Their signatures say `Flow<CalendarEvent>`, but a lookup by id or a "next after" query can legitimately match no row. The non-null type hides that case from callers. The interface comment on `getByExternalId` even promises non-null, even though the impl's own doc says it returns null when nothing matches. I'm widening both impl signatures to `Flow<CalendarEvent?>` to match the interface, which is changing the same way along with `getByExternalId`. The same pattern is being applied across the other repositories.

I won't filter the nulls out with something like `filterNotNull` inside the repository. That would make a deleted or missing event silently stop emitting, and callers need to observe that state. The DAO return types probably need to become nullable as well, and I still need to check that.

Every caller of `get` and `getNext` now has to handle null. A test should pin down that `get` on an unknown id emits null, and that `getNext` emits null when no event falls after `after`.